On the scene home screen, tapping the message button or the menu entries for changing community, my house, or member management crashes the app whenever the current scene detail has not been loaded yet. The crash is a hard null-assertion failure. Users should be able to open these screens at any time without a crash. If the scene detail is missing, the screens should still open and handle the absence themselves. That matters because the home screen is the entry point, and a quick tap before loading finishes should not take the whole app down.

Today each of these click handlers builds an intent with IntentUtils2.createIntent and passes "scenceDetail" to scenceDetail!!. That covers the message button for NoticeListActivity, ChangeCommunityMenuItem for ChangeCommunityActivity, "我的房屋" for HouseManageActivity, and "人员管理" for MemberManageActivity. scenceDetail is nullable, probably filled in asynchronously or from saved state. So if the user taps before it is set, or after it is cleared, the !! throws a NullPointerException and the activity dies. The member management path is worse because it first does a coroutine lookup of the house. Only after that does it dereference scenceDetail.

I'm not going to guard each handler with an early return and a toast. The cleaner fix is to pass the nullable value straight through and let the receiving activities handle null. That way navigation is never blocked, and each destination decides what a missing scene means. This only works if createIntent's vararg pairs accept nullable values and put a null extra sensibly. That still needs checking, and the helper may need widening to Pair<String, Any?>.

The other files matter more than this one. NoticeListActivity, ChangeCommunityActivity, HouseManageActivity, and MemberManageActivity probably read the extra with a non-null cast or getParcelableExtra(...)!!. Each of those has to tolerate a missing value. That could mean an empty state, a reload, or finishing gracefully, or the crash just moves one screen over. For MemberManageActivity, the houseId, houseName, and type extras keep their empty-string fallbacks, so only scenceDetail changes there.

A test should launch the scene home activity with scenceDetail null and tap each of the four entry points. It should assert that the target activity starts without throwing, and that the scenceDetail extra is absent or null. A second case with a populated detail should confirm the extra still arrives unchanged in each destination.